The headlines view model is exposed under the name DatabaseHolder. That name hides what the class actually is, which is the headlines screen's view model, the owner of the coroutine scope for saves and bookmark writes. Every user should refer to it by a name that says what it is, so the code is easier to read and maintain.

Today HeadlinesFetchListener keeps a DatabaseHolder field and takes one in its constructor. When the server database version matches the local one, it launches HeadlinesSaveContinuation in Coroutines.viewModelScope of that holder. The type is used as a view model everywhere: the fragment's viewModel field, the bookmark continuations, the dialog listeners that launch SetBookmarkedContinuation and SetCategoryBookmarkedContinuation, and NewsMenuClickListener, which reaches into categoryRepository.dao. So the name DatabaseHolder is misleading, not wrong in behaviour.

I'm doing a straight rename to HeadlinesViewModel rather than adding an alias or a wrapper. Two names for one class would just spread the confusion. The field, the constructor parameter and the local in the save path change type, and the logic stays the same. Every other place that stores, imports or passes the type has to move together, including the fragment's field declaration, which probably needs its own edit. Local variables named databaseHolder should be renamed to match. No behaviour changes, so a successful build plus the existing fetch and bookmark flows is the check.